The billing service builds its request paths from a bare id placeholder: the organization id for the subscription, the user id for capabilities and for a new verification session. Those paths do not match the backend's routes. The subscription lives at "subscription" under the API base with no id in the path, capabilities at "capability", and a verification session at "subscription/setupMobileKYC". As a result, fetching the subscription, the capabilities or a session hits the wrong URL. The calls should target the real routes, and the repository test should prove the subscription request goes to the right place.

Today BillingService declares getSubscription, getCapabilities and createVerificationSession as GET or POST on a path made only of a placeholder ("{orgId}" or "{userId}"), each filled by a @Path argument. In the test, the base URL already carries "/v1/subscription/", and the subscription call appends "org-1". So the resource segment has been living in the base URL, with the id as the only path piece. Our routes actually take no id, and the compiled url builders (ServiceEndpointBuilder) only join path literals to the base. The fix is to drop the parameters and put the real literals in the annotations: "subscription", "capability" and "subscription/setupMobileKYC". I'm not keeping the placeholders and pushing the resource names into per-call base URLs, because one shared base with literal paths matches how the builders compose URLs.

With the @Path arguments gone, BillingServiceImpl and whatever calls these methods probably still pass ids and need updating, and the base URL wiring should end at "/v1/" rather than a resource segment. The ServiceContext used for the fetch no longer needs an id, so I'll build it without one. I still need to check whether the local store keys the subscription by that id, since the test reads it back through observeSubscription with the same context.

In BillingRepositoryImplTest I'll register a handler on "/v1/" that records the request path, point the base at "/v1/", and assert that the path is exactly "/v1/subscription". I'll keep the existing checks that the stored subscription's id is "sub-1" and its totalCredits is "100.0". That pins the request URL, which a handler bound to a path prefix would not tell us if something routed elsewhere.